Call sites of ColumnWithHeader use a different set of parameter names on nearly every screen: title, titleRes, headerRes and headerTitle for the header text; content, description and defaultInfo for the body; footer, actions and buttons for the bottom area. This makes screens harder to read and to write consistently. I want one consistent, descriptive set of argument names used at every call site, including the terms and conditions screen.

In the terms and conditions screen, ColumnWithHeader is called with title for the header string resource, content for the body, and footer for the bottom area. The body holds the error AlertBelbero and the consent items. The footer holds the full-width continue button. Other screens reach the same three slots through different names. The image slot also varies between image, imageRes, header and illustration, and the top bar is passed as topBar. The cause is that the API has no shared naming, so each caller spells the same concept differently.

I'm settling on one vocabulary for all callers: headerText, headerImage, bodyContent, bottomContent and appBar. Only the argument names change here. The lambdas and their contents stay exactly as they are.

Every other ColumnWithHeader call site must switch to the same names, and probably the composable's own signature too. Some of those callers aren't in front of me yet, so the rest of the project still needs a check for stragglers. Compilation is the main guard against missed call sites. A screenshot or UI test of this screen should confirm that the header text, the error alert and the continue button still render in the same slots.